The JSON adapters use opaque, inconsistent local names around the fallback constructor path, such as newInstance, localConstructor and clsArr. The same idea is spelled differently in each adapter, which makes the reflective default-filling logic harder to read and compare. The wanted outcome is descriptive, uniform names across adapters like the status configuration one, with no change in parsing behaviour.

In the StatusConfiguration adapter, after the reader closes the object, the code checks whether mask equals -8. If it does, all three properties were read and the primary constructor builds the result. Otherwise it takes the cached synthetic constructor from constructorCache, looks it up once by parameter types, and calls it with the three values, the mask and a null marker. The logic is fine. The trouble is the names. newInstance looks like the reflective method, localConstructor says nothing, and clsArr hides that the array is the parameter type list. Sibling adapters use other names for the same things, such as constructorReflect and clazz, so readers can't line them up.

I'll rename the result to configuration, the constructor local to constructor and the array to parameterTypes, and use the same names in the StatusEdit, FilterV1, Instance and InstanceV1 adapters. I'm leaving the cache fields alone because other code may refer to them, and a local-only rename keeps the change purely cosmetic. The mask comparison, the argument order and the null marker must stay exactly as they are. Existing parsing tests for both the all-present path and the defaults path should pass unchanged, and that is the check that matters.